SwitchRunnable passes bare integer literals where Android framework flags belong. The HtmlCompat.fromHtml mode, the SharedPreferences mode and the PackageManager.getApplicationInfo flags are all plain numbers. Readers must look up what 0 or 128 mean, and a wrong number would slip past review. These calls should state their meaning through the framework's named constants, with no change in behavior.

Three calls in SwitchRunnable use magic numbers. The skip-text rendering on N and above calls HtmlCompat.fromHtml with 0. The Firebase messaging preferences are opened with getSharedPreferences("com.google.firebase.messaging", 0). The proxy-notification setup calls getApplicationInfo with 128 before reading metaData. The named equivalents have the same values: HtmlCompat.FROM_HTML_MODE_LEGACY is 0, Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. Swapping them in is a pure readability change. It matters most for the 128, because without GET_META_DATA the metaData that the code reads next would probably come back null.

I prefer the framework constants over local named constants or comments. A comment like the "Mode 0 is MODE_PRIVATE" note in the SwitchTaskRunnable Firebase Perf preferences code can drift from the value it describes. That file gets the same treatment, and the comment goes away there. PackageManager is already imported here, but Context needs an import. Other call sites with similar literals may exist elsewhere and still need a look. Behavior is identical, so there is little a test can add. At most, existing tests should still show that the proxy_notification_initialized path reads metaData and that the skip text renders bold.